The screen-helper object that the activities call into has a meaningless name, `k_2`, and so do its members: `y`, `g`, `W` and the rest. At call sites such as the personal number prompt, nobody can tell whether a line hides the keyboard, finishes the screen or toggles a view without opening the helper file. This makes the activities hard to read and review, and it invites misuse. The helpers and every caller should use names that say what each helper does. Behaviour must stay exactly the same: same results, same finish behaviour, same visibility toggling.

Today the personal number prompt activity routes all of its small screen chores through `k_2`. `k_2.y(this)` hides the soft keyboard. `k_2.g(this, code, mask)` finishes the activity, setting the result code when one is given. `k_2.W(view, flag)` sets a view to VISIBLE or GONE. In `setLoading` these toggles hide the toolbar, the input field and the bottom info text, and show the shimmer overlay, all inside a delayed transition. `clearError`, `close` and `onBackPressed` each hide the keyboard and then finish with -1, null and 0 as the result code. `onSupportNavigateUp` only hides the keyboard before calling super. None of that logic is the problem. The names are.

I'm renaming in place, not reworking the helpers. The object becomes `ActivityHelpers`. Its members and the matching extensions get names that describe them: `hideKeyboard`, `finishScreen`, `setShown`, and in other screens `show`, `hide`, `showUpArrow`, `showSnackbar`, `finishWithResult`, `startScreenClearingTop` and `locationPermission`. I could switch callers to the extension forms (`this.hideKeyboard()`), but keeping the object-member call shape with the receiver first is purely mechanical. It also leaves the trailing `defaults` mask arguments (2, 3) untouched, which the helper comment says is only a record of defaulted arguments and is never read. That keeps the risk of a behaviour slip near zero. The header comment in the helper file needs its reference to `k_2` updated too.

Everything that imports `androidx.lifecycle.k_2` has to move at once, or the build breaks. That includes the onboarding and QR scanner activities and probably more screens I still need to grep for. Since nothing behavioural changes, compilation is the main check. A quick test should confirm that `finishScreen` with a null code does not call `setResult`, and that `setShown(false)` gives GONE, not INVISIBLE.